The failure callbacks of the SimpleRequest response handlers use names that mislead readers: the field that holds the error message is called strNo, and the activity flag is misspelled isRefreashing. Wanted: names that say what each value is, with no change in behavior.

In CouponResponseHandler, onFailure takes (errorNo, strMsg, strNo, code) and toasts strNo. That is the user-facing error message, but the name suggests a number. Other implementers of SimpleRequest.ResponseHandlerListener name the same slots differently: (errorCode, message, exception) in some, (s_id, statusCode, msg) in others. A reader can't tell which string is shown. I'll use one scheme, (statusCode, content, errorMsg, code), across the handlers and keep each toast pointing at the third string, so nothing the user sees changes. onStart and onFinish also read and reset the activity's isRefreashing flag, which is misspelled.

Renaming the parameters is local to each file. The flag is a field on the activity, though, so the declaration and every other reference need updating together or the build breaks. I should search the project for isRefreashing. Since behavior is unchanged, tests only need to confirm the build still passes and that a failure still toasts the third argument.